SplashUtils still calls its preference helper as `SplashPreference`, but the helper it depends on now goes by `SplashPreferences`, so this file no longer compiles alongside the rest of the build. SplashUtils needs to point at the current helper so that storing and reading the splash content JSON, the hot splash config and the per-image show counts keeps working without any change in behaviour.

SplashUtils routes all of its persisted splash state through static calls on `SplashPreference`. `clearSplashImage` writes the full content JSON. `selectSplashImage` reads that JSON back and also pulls the show-count map. `getSplashTag` and `removeSplashImage` read and write the hot splash config. Because the helper is now named `SplashPreferences`, each of these references breaks. The fix is to retarget them to `SplashPreferences` with the same method names and the same arguments. Keeping the behaviour identical is the whole point. I'm not adding a wrapper or alias class for the old name, because that would just keep two names alive for one store.

There are only five call sites in this file, so I'll switch all of them. The `getAllShowCountMap` / keySet iteration in `selectSplashImage` stays exactly as it is. I still need to grep the rest of the project for leftover `SplashPreference.` uses and stale imports. I also need to confirm that `SplashPreferences` exposes all five methods with matching signatures, probably the same ones the old helper had. A test should set the content JSON and hot config, then read them back through `getSplashTag` and `selectSplashImage` and get the same values as before.